The signed-in user's reset-password screen sends the verification code to the bound phone whenever one exists, even when an email is also bound. It should prefer the bound email and fall back to the phone only when no email is bound. The screen should also show the right form for the user's progress: the verify step until the code is accepted, then the new-password step, with email or phone fields to match where the code went. Once the new password is saved, the screen should close. Today the routing is backwards and the form is not fed the states it expects.

Right now AccountFormViewModel's init launches its own loadBoundAccount. That calls getBindInfo on the IO runner, sets phoneBound from mobilePhone, and puts the phone into accountState. It uses the email only when the phone is empty. It then sets countryCodeState, calls refresh(), and on failure calls showFailure. So any account with both bound gets the code by SMS, which is the wrong preference. The view model also exposes nothing in the form's terms that says which step the form is on or whether it targets email or phone, though loginType carries bindTypeFlow. The screen content therefore collects accountState, codeState, loadingState, errorState and other flows that do not line up with what the form reads.

The bind-info loading and the code, next and save steps already live in AuthCodeCoroutine, and job 0 is the path that fills the form with the target account, email first. I'd rather run that job from init than keep a second loader here that would drift from it. So loadBoundAccount goes away. The init that launches AuthCodeCoroutine(this, 0) has to sit at the end of the class body. Kotlin runs initializers in declaration order, so an earlier init could start the job before bindTypeFlow, codeUiState or the new derived flows exist. The save steps in that coroutine need a way to close the screen, so I'm adding onPasswordSaved, which does trySend on eventChannel; events keeps its receiveAsFlow shape.

For the form's shape I'm deriving two StateFlows instead of adding more mutable state. stepState maps codeUiState to ResetStep once it is ResetCodeState, otherwise VerifyStep. accountTypeState maps bindTypeFlow to CountryCodeType.Email for LoginType.Email, otherwise Phone. Both use stateIn on viewModelScope with SharingStarted.Eagerly, so a Java collector always gets a current value. Until bind info arrives they read VerifyStep and Phone. That is a sensible placeholder, but it means a brief phone layout can flash for email users; I should check that the job updates bindTypeFlow early. If neither email nor phone is bound, behaviour rests on what job 0 does, and that still needs a look.

ResetPasswordContent has to collect in the form's order: step, account type, email, phone, dialling code, code, resend text, resend running, new password, confirmation. The composer slots are positional, so I'll keep the old local names and only swap the sources. That screen relies on emailFlow, mobilePhoneFlow, resendText and resendEnabled existing on this view model, so I need to confirm they are there. I also need to confirm that job 0 writes accountState, phoneBound and countryCodeState the way loadBoundAccount did, and that it calls refresh() or its equivalent. The doc comments for the class and accountState change to say email first.

A test should pin down several things. With both bound, accountState holds the email and accountTypeState is Email. With only a phone, the account is the phone and the type is Phone. stepState flips to ResetStep exactly when codeUiState becomes ResetCodeState. onPasswordSaved makes events emit a single Unit.